The combined search screen shows an empty live cast section when the search response contains no live service data, such as results that hold only teachers. The section should be hidden in that case, so the results screen does not show an empty block where live casts would go.

In ServicerSearchResultViewHolder the live cast section is hidden only when liveCastOperator exists and its count is zero. When the operator is null, the else branch runs. The existing comment admits that this shows the section and hides only its "more" row. A combined response with only the "ent" name data therefore still shows the live cast header with nothing under it. I'll invert the check so that a null operator or an empty one both set the section to GONE. The else branch then only runs when items really exist. A separate problem is that appendItems runs on repeated searches without clearing first. Stale live casts from an earlier query could then pile up or keep the section visible, so I'll clear the operator before appending new JSON.

The test should stub combine.json with only teacher name results and type a query. It should wait for "Anna Lee" to appear, so that rendering has happened, and then assert that vgLiveCast is not shown.